The test classes each keep their own private copies of the same small helpers, such as the one that types text into a form item. They drift and bloat the files. Each helper should live in one shared place that every test reuses.

UsersJobsTest has its own static `type(FormPanel, int, String)`. It sets a form item's string value through `getFormItem(item).getHandler().setStringValue(text)`. TestsJobsTest imports the same method statically from SutRequirementSpecJobsTest, along with `value`, `list`, `field` and `row`, and takes `sql` and `rows` from RunningJobsTest. UsersJobsTest already imports `field`, `list`, `rows` and `value` statically from SutRequirementSpecJobsTest, so that class is the natural shared home. I drop the local `type` and import it from there too. The static import brings in the same helper, so callers in this file stay unchanged and still call `type(form, item, text)`.

SutRequirementSpecJobsTest probably needs to expose `type` at package visibility with the same signature. I still need to check that. If a second method named `type` stayed in UsersJobsTest, the static import would sit unused, because the local method would shadow it. A plain compile and the existing UsersJobsTest form-filling tests should pass unchanged, which shows the behaviour is the same.